ViewComponent does not build against the current component graph. It takes a fragment component type that is no longer what the fragment side provides. It reaches the binder and image loader through an app-component path that no longer exists. Its overridden method names do not match the interfaces it implements. It also depends on TabPanel peer and injector classes that are defined nowhere in the tree. I want the class to compile again and still hand out the same template-view, symbol and tile peers with the same binder and image loader wiring, so that the view layer builds.

Today ViewComponent holds a View and a HostFragmentComponent. It builds three peers from them: a TemplateViewPeer, a SymbolPeer and a TileViewHolder. For the binder and image loader it walks component.activityComponent.appComponent, calling createBinder() there and pulling the loader from modules.imageLoaderProvider. It also overrides createDelegate to build a TabPanelPeer through TabPanelPeerFactory and TabPanelViews, and it has empty injectTabPanel, injectTemplateView, injectSymbolView and injectTileView methods.

None of this lines up with the rest of the project any more. The fragment component it should hang off is FragmentComponent. From there the app level is reached as activityComponent.component.applicationComponent. The new application component exposes imageLoaderProvider directly as a field, with no modules holder in between, so I expect applicationComponent to offer the same. The interfaces in the implements list now declare getTemplateViewPeer, initialize, onReady and refresh, so the old names no longer override anything. I still need to confirm the exact names against Readyable, TileHolderProvider and TileViewPresenter. The TabPanel types are the worst problem: TabPanelPeerProvider, TabPanelInjector, TabPanelPeer, TabPanelPeerFactory and TabPanelViews exist nowhere in the tree, and ViewSubcomponent has the same issue.

For the TabPanel part I could write minimal versions of those classes, or I could comment out the two interfaces and the createDelegate and injectTabPanel bodies. Inventing a TabPanel peer would mean guessing its behaviour. So I comment them out, and I add a short note that the classes are missing, so the code is easy to restore if the types ever appear. For everything else I keep the bodies as they are and change only the types and access paths.

One detail changes on its own. createDelegate used the fragment component's imageLoaderProvider, while getPeerBundle and getHolder used the app-level one. With createDelegate gone, only the app-level provider is in use. The cast to ImageLoader stays, because the provider is untyped. The no-arg constructor stays and still leaves view and component null. Calling a peer getter on an instance built that way would fail just as it does now. The initialize, onReady and refresh bodies stay empty, as the inject methods were.

Other things have to move with this. Whatever builds ViewComponent must pass a FragmentComponent. Callers of getPeer must switch to getTemplateViewPeer, and ViewSubcomponent probably needs the same TabPanel treatment. A test should build a ViewComponent from a FragmentComponent chain whose application component returns a known binder and image loader. It should then check that getTemplateViewPeer, getPeerBundle and getHolder each return a new peer wrapping that view, binder and loader. It should also check that initialize, onReady and refresh can be called without touching the view.